The process-info timeout does not work. If the child PowerShell process hangs while keeping its output open, reading the output blocks forever before the timeout check is reached. The lookup should give up after the configured number of seconds, kill the child, and report the timeout.

Right now the method starts the process with stderr merged into stdout. It then calls readText() on the input stream on the calling thread, and only after that does it call waitFor(timeoutSeconds). readText() returns only at end of stream, so a child that stalls without closing stdout blocks us forever. The timeout branch, with destroyForcibly() and error("process info timed out"), is never reached in the case it exists for. I still want the output drained so the child can't block on a full pipe buffer, so I don't want to simply skip reading.

My plan is to move the read onto a daemon thread via kotlin.concurrent.thread, assign its result to a captured var, and let the main thread do the bounded waitFor. On timeout, destroyForcibly() kills the child, which should end the stream and let the reader finish. Because it is a daemon thread, a stuck reader cannot keep the JVM alive. On the success path I join the reader before returning so the output is complete, and the join also makes the captured value visible to the caller. A test should pin down two things: a process that sleeps past the timeout produces the timed-out error promptly, and normal output is still returned in full.